Many view-model fetch methods carry a leftover "_2" suffix, such as getSections_2, getTypeList_2 and getList_2. The names are unclear and look like temporary duplicates. They should be given plain, descriptive names consistently across the app, and every caller and the test suite should keep working.

In this activity, the sections fetch is triggered from two places. One is the first setup, when sectionAdapter has no items yet. The other is the isModified observer after sections are edited. Both call getSections_2 on TencentLiveCreateViewModel. That method adds a source to the sections MediatorLiveData, and the sections doc comment and the editClickable comment refer to it by the same odd name. The "_2" suffix says nothing about the method. It also reads like a second copy of something. Each "get" method also returns Unit while it kicks off a request. So "loadSections" describes it better than renaming to getSections, which could also be confused with model.getSections.

This is a rename only. The behaviour, the empty-adapter check and the observers stay the same. The same convention applies project-wide: loadTypeList, loadTeacherList, loadList, loadCurrent and the others. The comments that name the old methods get updated too, including the one in VideoDirFragment. Any remaining references to the "_2" names still need a search, and I should check that nothing calls them through reflection. The existing tests, such as ForumJobsTest calling loadCurrent, should keep passing. Compiling the project is the main check.